The QC-order process method that turns an experiment's QC-required receipt lines into QC orders is hard to read and easy to misread. Several local variables have names that hide what they hold. The experiment number is called `orderNo`, although QC orders also have order numbers. Counts are called `expCnt`, `expCnt1` and `flag2`, the header item code is `itemCode1`, and the selected sequence number is `tranIdCol`. The same confusing `orderNo` name shows up in the `insertQCOrder` helper. I want these names to say what each value is, so reviewers and maintainers can follow the flow without errors. Behaviour must stay exactly the same.

The process method reads the experiment number from the header DOM's `expr_no` column into a local called `orderNo`. It then uses it everywhere: in the QC_REQD count on EXPR_RCP, the cancelled-status count on EXPR_HDR, the header lookup, the EXP_DATE lookup on EXPR_BILL, the per-line EXPR_RCP select, the remarks string, the `EXPR_NO` entry in `mapHdr` and the SPEC_REF count. In a method whose job is to create QC orders, a variable named `orderNo` that actually holds an experiment number invites confusion, especially next to `qcOrdNo`. I'll rename it `exprNo`, matching the column and the existing `exprNoS` assignment.

The counts have the same problem. `expCnt` holds the number of EXPR_RCP rows with QC_REQD = 'Y'. When it is zero the run returns TRINVAL, so `qcLineCnt` describes it. `expCnt1` counts EXPR_HDR rows with EXPR_STATUS = 'X', and a value of exactly 1 returns VTCANC1, so `cancelledCnt` fits. `flag2` is not a flag. It stores the count of QC-required lines whose SPEC_REF is not null and is tested with `> 0`, so I'll call it `specRefCnt`. `itemCode1` is the ITEM_CODE read from EXPR_HDR and used as a fallback when a line's item code is null, so `hdrItemCode` fits. The debug print already calls it that. `tranIdCol` is the seq_no text taken from each selected row and added to `seqNoList`, so `selSeqNo` fits.

I could also tidy the surrounding code: the many `pstmt6` reuses, the debug prints with stale line numbers, or the "VTCANC1 " error code that carries a trailing space. I'm deliberately not touching any of that. Any change to SQL, error codes, comparison operators or printed text would turn a pure rename into a change in behaviour, and it should be reviewed separately. For the same reason the log labels stay as they are: "expCnt::::::776" and "rcpCnt SQL COUNT", while the values they print now come from the renamed variables.

In `insertQCOrder` the local that holds `mapHdr.get("EXPR_NO")` is also named `orderNo` and ends up in the `<expr_no>` element of the built XML. I'll rename it `exprNo` too, for consistency. It is method-local, so there is nothing that could collide. The map key and XML tag names stay the same, because other code probably depends on them.

Edge cases for a rename are mostly about scoping. I need to check that no `exprNo`, `qcLineCnt`, `cancelledCnt`, `specRefCnt`, `hdrItemCode` or `selSeqNo` already exists in either method's scope, or in a field that a local would silently shadow. I also need to make sure every occurrence is updated so the method still compiles. A missed use of `orderNo` would fail to compile rather than change behaviour, which is reassuring. `exprNoS`, `lineNoS` and the other fields keep their names.

Nothing outside these two methods has to change, since all the renamed names are locals. A test should still pin down the behaviour across the whole method. An experiment with no QC-required lines returns the TRINVAL error string. A cancelled header returns VTCANC1. A line with a null item code falls back to the header item. The generated QC order XML carries the same `expr_no`, the remarks "Experiment No, Line No: E1 ,2" for experiment E1 line 2, and the same line number as before.